The proxy settings screen, like the other settings screens, styles and draws its text through calls that say nothing about their purpose. It reads a typography object's unnamed fields and passes them to an unnamed text routine, and it records layout nodes through another unnamed helper. A reader cannot tell which text style the privacy note, the limitations note or the connection-status line uses. I want these screens to use the named Material 3 typography roles and clearly named text and node helpers. The output must look and behave exactly as it does now, so the code can be maintained with confidence.

In ProxySettingsKt the column setup records the composite key through `ve6.e(composer, setCompositeKey)`. The privacy and limitations paragraphs read a typography local from `mc7.a`, cast it to `lc7`, and pick fields `k` and `l`. They then hand those styles to `nz6.b` with a long positional argument list. The connection-status text near the bottom does the same with field `k`. It chooses between `colors.m` and the fixed value `z45.j(4293870660L)` depending on `connected`. None of these names say which Material role they are. The only way to check the styling is to trace the fields.

My reading is that `mc7.a` is the local typography and that `k`, `l` and `g` are bodyMedium, bodySmall and titleLarge. That matches how the sibling settings screens use them: `g` for dialog titles, `k` for body text, `l` for the small fair-share note. So I will get the local from `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getBodyMedium()` or `getBodySmall()` where `k` and `l` were read. The `typographyLocal` variable is still consumed twice in the privacy block, so both reads share one lookup. Node recording goes through `ComposeUtilsKt2.recordNode`, next to the `updateIfChanged` calls already on that class. I prefer this over adding comments beside the unnamed calls, because comments would drift while named calls document themselves.

The text routine needs the most care. I replace `nz6.b` with `MaterialTextKt.materialText`, and its argument order differs. The 65530 mask moves before `composer`, and the two trailing zero flags follow `composer`. The slot after the second `0L` was `null` and becomes `0`, probably an int parameter in the named helper's signature. Everything else stays positionally identical: text, null modifier, colour, the remaining defaults and the style. Here every call passed 0 for the flags, so no modifier bit is lost. I still need to confirm that the helper treats 65530 the same way the old routine did.

The edge cases are the two status colours. `connected ? colors.m : z45.j(4293870660L)` must survive unchanged, as must the replace-group keys around it. The `TypographyKt` import has to be added. The same pattern repeats in MetadataSettingsKt, SettingsLambda, SettingsScreenContent2 and probably other screens. They should all move together so no screen is left on the old helpers.

A test should render the proxy screen and assert that the privacy text uses the theme's bodyMedium and the limitations text uses bodySmall. It should check that the status line is drawn in `colors.m` when connected and in the fixed failure colour otherwise. A screenshot comparison against the current output would also confirm that the argument reordering changed nothing visible.